When an OrderItemBean is passed between screens as a Parcelable, its list of storage names is lost, so the receiving side sees no storage names. The list should survive parcelling along with the rest of the order item's fields.

Right now the Parcel constructor reads fields in a fixed order ending with storageType, and writeToParcel writes them in that same order, also ending with storageType. A comment there says storageType is the last value on both sides and new fields go after it in the same order. The storageNames field is never written or read, so any list it holds is dropped whenever the bean goes through a Parcel. Whether the field is declared here or comes from CommonOrderItemBean still needs a look.

I will follow that comment: write storageNames with writeStringList right after storageType, read it with createStringArrayList right after storageType in the constructor, and update the comment to name both as the tail. createStringArrayList gives an ArrayList, so I should check that storageNames is declared as a List<String> that accepts one. A null list should come back as null, since writeStringList records null and createStringArrayList returns null for it. A test should parcel a bean with a non-empty list, an empty list and a null list, then check that storageNames and storageType both come back equal.